The home screen no longer builds against the shared code it depends on. The base fragment now exposes its binding inflater and UI-action source as properties instead of getter functions. Safe navigation is now called on the NavController itself. The festival row model and festival items use new names and parameters. The home adapter's click parameter has a different name. Dialog view lookups now come back nullable. The home fragment should compile again and behave as before: same rows, same taps leading to the same destinations, and the same update and subscription dialogs.

Right now HomeFragment overrides getBindingInflater() and getUiActionObservable() as functions. It builds its festival row as FestivalModel2 from a list of FestivalItem constructed with an image argument. It hands HomeAdapter a lambda named onClick, and it calls a free navigateSafely(findNavController(), directions) in six places: the search button, the four adapter tap branches, and the logout path. The shared pieces have moved on, so each of these call sites is now a mismatch, and the fragment fails to compile rather than misbehaving.

The festival path needs the most care. FestivalWidgetModel is the row type HomeAdapter checks for TYPE_FESTIVAL and casts to in its TextsRecyclerViewHolder branch, so the fragment has to produce that exact type or the festival row falls through to the default view type. Its items field is an ArrayList<FestivalItem>, while festivalList comes out of a map and is a plain List. I'll wrap it in ArrayList(festivalList). The copy is cheap, and it's clearer than changing the mapping. I'll pass title and items by name because the model's id and type have defaults before title. FestivalItem's image field is now imageUrl, which HomeItemAdapter reads when it loads the thumbnail, so the constructor call must use that name.

For the base fragment, the simplest fit is to override bindingInflater and uiActionObservable as properties with getters. They return the same FragmentHomeBinding::inflate reference and the same viewModel.uiAction LiveData as before. HomeAdapter now takes List<Any> and a parameter named function, so mixedList still passes unchanged and only the named argument changes from onClick to function. Navigation becomes findNavController().navigateSafely(...) with the same direction objects and the same arguments: the slider's product id, the movie item id, the widget id, title and page 1, and the festival id. Any guarding inside navigateSafely is now the extension's business. The slider branch keeps its let on item.product?.id, so a slider without a product still does nothing.

The dialog lookups are the one place where behaviour could change. Dialog.findViewById probably now surfaces as a nullable return, so assigning it to non-null TextView and MaterialButton locals needs an assertion. I'll use !! rather than safe calls. The code right after these lookups sets text and listeners unconditionally, and a missing view there is a layout bug that should fail loudly. Quietly showing an empty dialog would hide it. The edge case this leaves is that dialog_subscribtion and the update dialog's layout must still contain tvDialogTitle, tvDialogDescription, btnApprove and btnCancel. I still need to check both layouts, because a renamed id would now crash at dialog creation.

Other code has to move with this fragment. The HomeAdapter import and type checks switch to FestivalWidgetModel. HomeItemAdapter binds through thumbnailView. WidgetBindListener works over MovieUiItem lists. MainViewModel reads widgets through a repository holder. None of these needs anything extra from the fragment beyond what it already passes. I should also search for any remaining references to FestivalModel2 or the free-function navigateSafely elsewhere.

A test should pin down four things. When festivals exist, the home list contains one FestivalWidgetModel carrying the festivals title string and items whose ids, titles and imageUrl match the source media. Tapping a FestivalItem navigates to the festivals destination with that item's id, and tapping a MovieUiItem or WidgetModel reaches the detail or grid destinations with the same arguments as before. A slider tap with no product id triggers no navigation. Showing either dialog inflates and finds all four views without throwing.